In the ID card result handling, the birthday string is built the same way in two places: once for the intent extra and once for the JSON object. The two copies can drift apart if either is edited, and then the extra and the JSON would report different birthdays for the same card. The birthday format should be defined once so that both outputs always carry the same value. Behaviour should otherwise stay exactly as it is today.

Right now, once recognition finishes, the code computes hasBirthday, which is true only when the year, month and day from idCardInfo are all non-empty. It then joins year, month and day with "-" to build the EXTRA_BIRTHDAY intent extra. A little further down, it builds the same string again, inline and by the same concatenation, for the JSON object under the same key. Both writes sit behind the same hasBirthday check. The duplication is the only problem. Nothing is wrong today, but a format change made in one spot and missed in the other would make the two outputs disagree without any error.

I'll compute the string once into a local birthday, right after hasBirthday, and use it in both places. I considered building it only inside the if blocks. Both blocks need the value, though, so a single local next to hasBirthday is simplest. Building it when the parts are empty is harmless, since it is a plain concatenation with no parsing, and the guards still decide whether it gets written. The separate YEAR_OF_BIRTH, MONTH_OF_BIRTH and DAY_OF_BIRTH fields stay untouched. A test should check that with all three parts present, the extra and the JSON hold the same "year-month-day" string. It should also check that if any part is empty, neither output gets EXTRA_BIRTHDAY.